Pages visited in incognito (private browsing) mode still end up in browsing history when they are recorded through the web view factory's history path. Private browsing should leave no history trace, and the other history path already behaves that way. History recording from this path should be skipped while private browsing is on, and work as before otherwise.

Right now BrowserWebViewFactory keeps a recorder typed as AdCountHandler, obtained through AdCountHandler.getInstance with the fragment's activity. recordHistory calls addHistory on it whenever it is non-null, and nothing checks whether the user is in private browsing. The class name AdCountHandler is unclear for something that records history. I switch the field and the getInstance call to HistoryRecorder, which makes the dependency say what it does. I still need to confirm that HistoryRecorder exposes getInstance(Context) and addHistory(url, title) with the same signatures, and that nothing else in the project depends on this field being an AdCountHandler.

For the fix, I gate recordHistory on ShareHelper.isPrivateBrowsing(fragment.getActivity()), the same condition BrowserWebViewClient.doUpdateVisitedHistory uses. That keeps the two paths consistent. I put the check at the call site and not inside HistoryRecorder, so the recorder stays a plain store. One edge case: fragment.getActivity() can be null after the fragment detaches, so I should look at how isPrivateBrowsing handles a null context. A test should pin three cases: with private browsing on, addHistory is never called; with it off, it is called once with the given url and title; and a null recorder is still tolerated.